The text-input client setup in EditingStateListener casts `autofill.editState` to `EditingState` and `autofill.uniqueId` to `String` at every use. This adds noise and could hide real type mismatches. Clean up this block so these fields are read with their proper types and no casts, keeping autofill registration and value notification behaving exactly as they do now.

When a client is set, this block builds a new EditableBuffer from the autofill spec's initial edit state. It then fills the SparseArray `plugin.g` with configurations keyed by the hash of each autofill uniqueId, and notifies the autofill manager `plugin.c` of each field's text. Every access to `editState` and `uniqueId` carries an explicit cast. That probably means AutofillSpec declares those fields as Object, or the casts are simply redundant. Either way they hide intent, and a wrong assignment elsewhere would only show up as a ClassCastException at runtime here.

I want plain reads: `autofill.editState`, `autofill.uniqueId.hashCode()`, `fieldAutofill.uniqueId`, and `fieldAutofill.editState.text`. This only compiles if AutofillSpec types `editState` as EditingState and `uniqueId` as String. I still need to check that declaration, and fix it there if it says Object, rather than keep casting at the use sites. Nothing else in the logic changes. The null checks on `autofill` and `fieldAutofill` remain. The hash-collision comment still applies. A field whose editState is null would still throw on `.text`, the same as before. A test should confirm that the single-field and multi-field registration keys and the notified autofill values are unchanged.